The view holder base class exposes a set of single-letter aliases such as `c()`, `e()`, `h()` and `i()` next to its real accessors. The recycler views for occupation and title qualifications call these cryptic forms, which makes the code hard to read and review. At a glance nobody can tell that `h` returns a TextView or that `c` returns the row's root view. The aliases should be retired so that every adapter uses the descriptive accessor names. The holder's API then has one clear name per operation, and nothing changes in how rows bind or how images are collected.

Today `BaseHolder` carries a block of one-letter members that just forward to the real methods. `b` goes to `getButton`, `c` to `getRootView`, `e` to `getImageButton`, `f` to `getImageView`, `h` to `getTextView` and `i` to `getView`. A few image-loading and text helpers are aliased as `n`, `o`, `p`, `q` and `u`. This recycler view uses several of them. When saving picker data it calls `holder.c()?.findViewById` to find the occupation or title picker. When adding images or setting the title name it calls `holder.i(...)` and `holder.h(...)`. In the bind block it resolves the delete button, the tip icons, the type and level text views, the two `ImageShowPickerView` pickers and the exam-tip text through `i`, `h` and `e`.

The names are the problem. `holder.h(R.id.tv_title_name)` does not say that a TextView comes back, and `holder.c()` hides that it is the item root. I want each call site to read as what it does. Keeping the aliases as deprecated wrappers would leave two names for the same thing, and new code would keep picking the short one. I would rather delete the alias block from `BaseHolder` outright and move every caller to `getRootView`, `getView`, `getTextView` and `getImageButton`.

The swap has to keep behaviour identical. Each alias forwards to exactly one method, so replacing `c()` with `getRootView()`, `i` with `getView`, `h` with `getTextView` and `e` with `getImageButton` keeps the return types. The existing casts to `ImageShowPickerView`, `ImageButton` and `ImageView` stay valid. The safe calls and `as?` casts stay where they are. So does the `!!` on `picker` in the save path, which still throws if a row holds no picker of that id. The null handling when `findViewHolderForAdapterPosition` returns null for an off-screen row also stays as it is.

Since the aliases are going away, every caller has to move in the same change or the build breaks. The sibling `SupportOccupationAndTitleRecyclerview` uses the same `c`, `i` and `h` pattern with `NormalImagePicker`. `NewTitleRecyclerview` picks the pingsen, kaoshi or shuiping picker through `i`, both in its `when` on `info.type` and in its bind code. Beyond those, anything calling `b`, `f`, `n`, `o`, `p`, `q` or `u` needs a look. The image-loading aliases `n`, `o`, `p` and `q` are probably used by other adapters in the project. A project-wide search for these short calls on holder instances is the reliable way to find them. Single letters give plenty of false hits, so I'll search per receiver type rather than per name.

One thing to watch: `u` forwards to `setText2` and returns `BaseHolder<T>`, while `n` through `q` return a raw `BaseHolder`. Chained calls should keep compiling once they use the long names, but any code that leaned on those exact return types deserves a second look. Java callers in other modules, if any, will fail to compile rather than misbehave, so the compiler catches whatever the search misses.

There is no new behaviour to test, so the check is really that nothing drifts. A test or a manual pass should bind a list that holds both an occupation and a title qualification. It should add images to each picker, set a title name and confirm that the level text is cleared. It should then save and check that `setImageList` receives each picker's `getDataList()` as it did before. Running it for a city code that shows the type dialog and for one that does not would confirm the bind path still resolves all its views.